The drug information form is missing several members that it needs. There is nowhere to hold the generic drug name, the item name, an HSN code or a description. Several labels and buttons on the form (view drug, add new drug, item code, reset, cancel and one more label) have no layout information either. Code that builds or reads the form expects these to exist. Without them the form cannot show or collect those details, and it probably does not build. The form should carry all of these, and other screens should be able to read the HSN and description entries.

The class currently declares its widgets as annotated fields, each marked @Def, @ScriptPrivate and @SourceName. $txtDrugCname is a public TextBox with @PublicReadable, and the VAT choice has its own LayoutInfo field. The class has no generic-name or item-name text box. It also has no LayoutInfo for the view and add-new labels, the item-code box, label2, or the reset and cancel buttons, and no HSN or description boxes. Other parts of this class probably refer to these names when they lay out the scene and read user input, so that code needs a look. The gap is probably why it fails.

I will declare the missing members in the same style as their neighbours rather than invent another way to hold them. The text boxes become public TextBox fields marked @PublicReadable. Their LayoutInfo partners stay private, each with the matching __layoutInfo_ source name, so the existing layout code can find them in the usual way. $textHSN and $textDes also get get$ accessors, because outside code will likely read the HSN and description values. Dropping the references instead would lose features the form needs. Sibling classes such as Testname, AddTher and EmployeeInformation are getting similar declarations at the same time, so the approach stays consistent across the project.

These fields start out null until the form builds them. Any code that reads them too early, including the new getters, would see null, so initialisation order still needs checking. A test should build the form and confirm that each new text box and layout entry is set. It should also check that get$textHSN and get$textDes return the same instances as the fields.